The location fragment base class recognises the location-settings result and the location-permission result by the raw numbers 505 and 606. Only comments tie those numbers to the codes the location helper sends. If either side changes, the retry quietly stops working. The fragment should refer to the helper's own request codes so the two cannot drift apart.

Right now onActivityResult retries locationTracker.getLocation() when the request code is 505 and the result is RESULT_OK. onRequestPermissionsResult has a case for 606 that retries only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comments admit these numbers must match whatever LocationHelper uses, but nothing enforces it. I want to point both checks at named constants on LocationHelper, REQUEST_LOCATION_SETTINGS and REQUEST_LOCATION_PERMISSION, so the helper's request and this fragment's handler share one definition. I'll trim the comments, since the constant names now say what the old comments said.

A case label needs a compile-time constant, so the permission code has to be a static final int on LocationHelper. I still need to check whether those constants exist there with the same values and whether LocationHelper's own request calls use them. A separate local constant in the fragment would just move the duplication. The behaviour must stay identical: the RESULT_OK check, the empty-array guard and the first-grant-only check are all unchanged. A test should confirm that each helper code triggers getLocation on success and that an empty grant array does not.